The hand-maintained data binding classes for the home travel card and the other cards dispatch on bare integers for variable and property ids: 43 for the view model, 36, 37 and 38 for its properties, and 0 for "everything changed". These numbers are only valid for one particular generated id table. When a bindable property is added or renamed, the numbering can shift, and the bindings then silently ignore or misroute change notifications. I want these classes to refer to the generated property ids by name, so they keep matching the view models whenever the id table is regenerated.

Right now CardHomeBinding.setVariable accepts only variableId 43 and casts it to TravelCardViewModel. setViewModel sets dirty bit 1 and notifies 43. The view model field handler maps 37, 36 and 38 to bits 0x8, 0x10 and 0x20, and maps 0 to 0x1. The two ObservableInt handlers treat field 0 as "value changed" and set 0x2 and 0x4. None of these numbers is tied to anything. They agree with the generated BR class only by chance of the current ordering, and that ordering probably comes from the alphabetical set of bindable names across the project. A new @Bindable property such as "tag" or "subtitle" would renumber title, timeText and travelPrompt, and this switch would then light the wrong bit or none.

The fix is to import com.torvirel.qihua.BR and use its constants: BR.viewModel, BR.title, BR.timeText, BR.travelPrompt, and BR._all for field 0. The BR fields are compile-time constants, so they still work as case labels, and the switch statements keep their shape. I could add local constants or keep the numbers with better comments. Either way the values would still be copied, and copied values go stale. The field handler comment also cites the numbers 37, 36 and 38. I'll keep the bit masks (0x49, 0x51, 0x61) as they are, because those come from this class, not from BR. I leave those id numbers in place for now.

Renaming is not enough; the mapping has to be right. 37 must be title, 36 timeText and 38 travelPrompt in the current BR, which I have to check against the generated file. Otherwise this quietly swaps which views refresh. BR._all should be 0, so the ObservableInt paths behave the same.

The same change belongs in CardSquareBinding, CardResourceBinding, CardFeedBinding and the other hand-written bindings that use 43 or property ids. It should be applied consistently, with each comment updated to name the BR constant. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for another id. It should fire notifyPropertyChanged for each of BR.title, BR.timeText and BR.travelPrompt and check that only the matching view rebinds.